When the from and to stations are swapped, the centre hint blocks do not fade as intended. They should fade out during the first half of the 400 ms slide, exchange their hint texts while invisible, fade back in during the second half, and end with each hint back in its original place. Right now the fade-out and text exchange do not reliably happen.

Right now the swap code calls animate() on toStationCenter and fromStationCenter for the alpha(0f) fade-out. It then immediately calls animate() on the same views again for an alpha(1f) fade-in with setStartDelay(hintDuration). A view has only one ViewPropertyAnimator, so the second request for the same alpha property probably cancels or overrides the first. The second setListener on fromStationCenter also replaces the listener that exchanges toHintText and fromHintText. So the blocks likely never fade out, and the hint swap callback is lost. There is also a smaller problem: the start delay is kept on the animator, so a later swap would inherit the delay.

I will chain the phases instead of scheduling both up front. Each fade-out starts with setStartDelay(0). For toStationCenter, the fade-in starts from withEndAction. For fromStationCenter, the listener exchanges the hint texts at the end of the fade-out and then starts the fade-in. The fade-in gets its own listener that puts the texts back. A separate startDelay would still share one animator, so chaining is the reliable way to get the order right. One edge case: the last listener set on fromStationCenter probably stays attached to its animator, so I should check that no other animation of that view depends on a clean listener. A test should check that alpha reaches 0 before the texts are exchanged, that it returns to 1, and that both hints end as they started, including on two swaps in a row.